The map presenter's public methods are getting clearer, more consistent names. Its lifecycle, error-display and routing methods are renamed, and so are its two send-to-car entry points: the generic location one and the range-assist one. The location screen fragment still calls the old send-to-car names in every place it forwards a location to the car, and in its range-assist send-to-car callback. It has to call the renamed methods so the project builds again and every send-to-car path keeps working as it does today.

Today the fragment has a group of small private forwarders, one for each kind of POI: plain locations, EV charging (both versions), on-street and off-street parking, and Moovel. Each forwarder takes a SendToCarLocation and passes it to locationMapView.getPresenter().sendLocationToCar. Separately, the overridden sendToCarRequested method, which is guarded by a null check on locationMapView, calls sendRangeAssistToCar on the same presenter. The presenter's methods are being renamed across the board. The map view classes already move to names like startObserving, stopObserving, clearSubscriptions, getViewModel, showBanner, clearRoute and updateRouteDisplay. The two send methods become sendToCar and sendDestinationToCar, so this fragment's calls no longer resolve.

The fix is a straight rename at each call site. The argument, the null guard and the forwarder structure all stay as they are. I considered merging the six identical forwarders into a single method, since they are now the same one-liner. That would widen the scope, though, and they are probably wired to different detail views as callbacks, so I'm leaving them alone. I also have to assume the renamed presenter methods keep the old behaviour. That still needs a check against the presenter itself: sendDestinationToCar should still send the range-assist destination, and sendToCar should still take the same SendToCarLocation. I also need to search the rest of the project for other callers of the old names.

Tests should confirm two things for each POI detail type. Triggering send-to-car should reach the presenter's send method with the same SendToCarLocation instance. And sendToCarRequested should call the destination method only when locationMapView is non-null, with no crash when it is null.